The insights history fragment refers directly to the player and team insight detail activity classes just to open them from a list tap. That ties the fragment to those classes at compile time. The screens it opens, and the data passed to them, need to stay exactly as they are. The fragment should simply stop depending on those activity types.

When an item is tapped, `PlayerInsightsFragment` checks `isPlayerMode`. In player mode it builds an Intent for `PlayerInsighsActivity` and passes "playerId" from `playerAdapter`'s data at the tapped position, plus "pro_from_tag" set to "InsightsHistory". Otherwise it targets `TeamInsighsActivity` with "pro_from_tag" and "teamId". Both targets are referenced by class, and that reference is the only reason the two imports exist. I plan to address each activity by its fully qualified name with `Intent().setClassName(...)` and drop the imports. `MatchHistoryFragment` needs the same treatment for `PastMatchInsightActivityKT`. Switching to a plain string is the lightest way to cut the type dependency without adding any routing layer. The extras and `startActivity` call stay exactly as they are.

The trade-off is that a wrong name no longer fails at compile time. A typo or a later rename of either activity would only show up at runtime as an unresolvable component. The strings must therefore match the real package and class names, including the unusual "Insighs" spelling. `setClassName` needs a non-null context, so I use `activity!!`. That is probably fine inside a tap handler while the fragment is attached, but it still needs a look. A test should tap in both modes and check that the started Intent's component class name and extras are exactly as expected.